Several test classes each carry their own private copies of the same helpers. They insert a database row from column and value pairs, fill a zen box with full scores, find a game's result dialog, and click a menu button by its label. These copies drift apart, and the menu tests match buttons against hard-coded English strings such as "Settings" and "Zen mode", so they break if a label's wording changes. I want the menu tests to use the shared test base for seeding data and to find buttons by their string resources, with the duplicated private helpers gone.

Today MenuTest seeds progress by building a ContentValues for each row and calling insert on Ninja.gameData.o directly. That takes twenty score rows for box 0, one survival row and one totalscore row, each spelled out column by column. It also has its own clickText(String) and a recursive find that walks the view tree under R.id.container. The walk looks for a TextView whose text equals the given label, clicks it, and idles for 100 ms because the screens animate. ZenTest, PlayServicesTest and DataTest hold near-identical row-insert helpers under different names, so the same few lines exist four times.

The shared base, GameTest, is getting a protected static store(table, column, value, …) that casts Ninja.gameData.o to SQLiteDatabase and inserts the row. It also gets finishZen and resultDialog. With store available, MenuTest's storeProgress shrinks to one loop plus two store calls, followed by the existing Ninja.setTotalPoints(333). The values stay the same: 100000 points per level, survival level 250 with 4321 points and master values 12 and 777, and totals 111 and 222. The cast in store is harmless because the column pairs are all ints, as the helper expects.

For clicking, I would rather not move the string-based version into the base unchanged. Matching on literal English text ties the tests to copy that designers or translators may edit. Passing a string resource such as R.string.btn_settings, btn_zen or btn_authors means the helper resolves the label through the activity. It then compares against whatever the button actually shows, so the test follows the resource rather than a duplicate of it. The buttons have no ids, which is why matching by text is still needed at all. The helper should keep searching from R.id.container, fail loudly when nothing matches, and keep the idleFor(100) after the click, since the next screen animates in. The int-taking clickText probably belongs in GameTest next to click, and its exact placement still needs a look. Once MenuTest no longer needs View, ViewGroup or ContentValues, those imports go away.

There is one edge to watch. If two visible views carry the same text, the depth-first walk returns the first one. That matches today's behaviour, so the Settings and Authors flow in backLeavesScreensThenGoesHome is unaffected. Resolving the string through the activity's resources also keeps the match correct under whatever locale Robolectric runs in.

The existing tests should keep pinning down the same behaviour. Music switched off stays off after a restart, with the music button showing the musicoff drawable. Back pops both the settings and authors screens and then returns home, and the zen screen opens with R.id.levels present. Those assertions need no change. Only how the tests reach the buttons and seed the database changes.